The tempo reference value 1018 is written out as a bare number wherever effect time is rescaled for dynamic effects and wherever track progress is computed. Degree-to-radian conversions use hand-typed pi literals that disagree between files (3.1415926f in one, 3.1415925f in another), and the "endless lifetime" sentinel is also repeated by hand. I want each of these values defined once and used everywhere, so the tempo reference can't drift between the effect, track-motion and particle code. Changing it should mean a single edit, and rotations should use one consistent pi.

Today EffectWithVT scales elapsed time for dynamic effects by multiplying by 1018 and dividing by AngleUI.curPreTime, in both run and initSavePos. getPos turns distance along the VirtualTrack into progress by dividing by 1018.0f. Rotation about the start point and by animSG.mRotation converts degrees with 3.1415926f/180. Effect repeats the same 1018 scaling in three places, LZ uses it forwards and inverted for the acceleration countdown, and LZ converts degrees with 3.1415925f. Nothing ties these copies together, and the pi values already differ. I'll move them onto com.zenvara.local.Tools, which already hosts GetRandom, as PRETIME, PI and MAXTIME, and import Tools here.

PRETIME has to be an int. The time-scaling lines rely on integer multiply-then-divide truncation, and LZ's comments say so explicitly. A float constant would silently change stepping and the initSavePos/run timing match. The progress line is the opposite case: it currently divides by a float literal. Swapping in an int is only equivalent if the numerator is already float, which holds if speed_vt or a_vt is float. That still needs a look before I rely on it. PI becomes one float value, so LZ's angles shift in the last digit. That is negligible, but it is a real change. I'll also double-check that the MAXTIME value matches PS's 2146483647 sentinel exactly, since tempTime >= lifeTime must still never trigger in practice.

Beyond EffectWithVT, Effect, LZ and PS need the same substitutions, and I should grep for any stray 1018 or pi literals elsewhere. A test should check that, for fixed curMediaTime, startTime and curPreTime, the scaled tempTime and newTime match the old integer results. It should also check that getPos progress is unchanged for a fractional case, and that an endless PS lifetime keeps the same sentinel.